In openCapture, the local holding the view's resource entry name is called configName, which implies a configuration value rather than the name of the tapped slot. It should carry a name that says what it is, so readers understand how cache file names are built.

openCapture looks up the resource entry name of the clicked view and uses it to build the cache file name. That gives photo_cache_<name>.mp4 for video and photo_cache_<name>.jpg otherwise. The variable holding that name is called configName, but nothing about it is a configuration: it is the view's name. A reader could easily think the file name comes from some settings value. I'm renaming it to viewName. I'm leaving the logic alone, including the Intent that is built and then replaced in the video branch, because this is a naming cleanup only.

The rename stays local to the method, so no callers change. The format strings and the cache directory stay exactly as they are, so existing cache files still match. This belongs with the other parameter and variable renames elsewhere in the project. A test, if any, would only need to confirm that the output path for a given view id is unchanged.